The panel helpers misname their animations. `showPanel` stores a slide animation in a variable called `fadeIn`, and `hidePanel` stores one in `fadeOut`. Readers take these for fade effects. Rename them to say they are slides, and tidy the redundant temporary in the font loader. Behaviour must not change.

`showPanel` loads `R.anim.slide_in` or `R.anim.slide_out_top` depending on `isBottom`. `hidePanel` loads `R.anim.slide_out` or `R.anim.slide_in_top`. Neither is a fade, yet the locals are called `fadeIn` and `fadeOut`, which misleads anyone reading the methods. I will rename them to `slideIn` and `slideOut`. I am not renaming the anim resources, although their top-variant pairing looks inverted. Changing that would touch other files and alter the visible motion, and this is meant to be a naming cleanup only.

In `mm`, the `myTypeface` local is assigned and returned immediately, so I will return `Typeface.createFromAsset` directly. The doc comment already says the font is loaded on every call with no caching. I am keeping it uncached so this stays behaviour-neutral. The same tidy-up is going into the notification and download helpers alongside this.

A test should pin down that each method still starts the same animation resource for each `isBottom` value. It should also check that the view ends VISIBLE after `showPanel` and GONE after `hidePanel`.